Several methods store a value in a local variable only to return it on the next line. In `getJewishHolidaysByCurrentLocation` the array is even declared as null first and assigned later. These locals add noise and draw static-analysis warnings. They should go, with no change in behaviour.

`getJewishHolidaysByCurrentLocation` declares `jewishHolidays` as null at the top. It works out the `israel` and `jerusalem` flags, picks `calendar` from `today` or `Calendar.getInstance()`, assigns the result of `getJewishHolidays(ctx, calendar, israel, jerusalem)` to the local, and returns it. Between declaration and return the variable is never read. I'll return the call directly and drop the declaration.

I'll keep `calendar` as a named local, because the null fallback for `today` reads more clearly that way than inlined into the argument list. The same pattern shows up in other classes: the `CachedJewishHTTPService` cache manager, `DateUtils.getHebrewDate`, `DbHelper`'s `_id` lookup and pair creation, and `LocationManager`'s distance, Jerusalem check and settings intent. I'll clean those up together. Each call and its arguments stay the same, so no behaviour changes. Existing tests of the holiday lookup for Israel, Jerusalem and the diaspora, and for a null `today`, should pass unchanged.